Joining a Wi-Fi network in tests takes the same four lines of Robolectric shadow setup, copied into both the diagnostics test and the scripted app-start driver. Tests should be able to connect the device to a named network in one step, with identical behaviour everywhere.

Today, both DiagnosticsActivityTest.reportsWifiServerSpeedAndTime and the "wifi" command in AppStart do the setup by hand. Each builds a ShadowWifiInfo, sets the SSID and SupplicantState.COMPLETED, and pushes it into the shadow WifiManager with setConnectionInfo. They differ in one detail: the diagnostics test gets the WifiManager from ui.top.applicationContext, while AppStart gets it from ui.top directly. Ui already drives the app the way a user would, so a way to join a network belongs there, beside the other actions, and both callers reduce to one call.

I take AppStart's form and ask top for the WIFI_SERVICE. I expect Robolectric to give back the same WifiManager whether I go through the activity or the application context, but that still needs confirming. The check is the diagnostics test: it must still report "Shop-5G" as the network. Once the setup moves out, the Context, SupplicantState, WifiManager and ShadowWifiInfo imports go from both callers and move into Ui.